The grid page that holds buttons 10 through 18 builds its launch intent from this.c(), a call whose meaning is unclear. It probably does not resolve to a usable context for a fragment, so tapping a grid button fails or the page does not build. Grid pages 1, 3 and 4 have the same problem. Each tap should open MainActivity with a "GridSelectorCode" extra equal to the button's number, 10 to 18 on this page, and it should use the fragment's hosting screen as the context. This matters because the grid is how users pick a layout.

In onClick, the fragment switches on v.getId() across grid10 to grid18. Each case creates an Intent to MainActivity with this.c() as the context, puts "GridSelectorCode" with the matching number, and calls startActivity. The key, the numbers and the control flow are all fine. The only doubtful part is this.c(). It is an unclear member call, and it probably is not a method the fragment base class provides. So the context argument is the single thing to fix, and I will replace it with getActivity() in all nine cases.

I considered two other options. One is v.getContext(), since onClick already receives the view. The other is requireActivity(), which would fail loudly if the fragment were detached. I am using getActivity() because it is the standard way for a fragment to reach its hosting activity, and I want the same form on every grid page. That includes the new fifth page, which extends androidx.fragment.app.Fragment and is probably written the same way.

There is one edge case. getActivity() can return null if the fragment is detached. A click normally only arrives while the view is attached, though, so I am not adding a guard. If it were null, building the Intent would likely throw.

The same substitution has to be made in GridPage1Fragment, GridPage3Fragment and GridPage4Fragment, which use identical code for codes 1 to 9, 19 to 27 and 28 to 36. The fifth page, covering 37 to 45, is being added alongside them. I still need to check that nothing else in these fragments calls c().

A test should click each of grid10 through grid18 and assert two things: an intent targeting MainActivity is started, and its "GridSelectorCode" extra equals the button's number. Similar checks should cover the other pages, to confirm that no code range overlaps or is skipped.